SplashActivityBase wires up its dependency injection through calls with unclear names: a listener registered via n0 with a b.b_2 callback, and a component lookup through jd.c_2 and jd.e_2.a. Nobody can tell what the injection path does or change it safely. The class should read in terms of the real AndroidX and Hilt APIs, with the same behaviour.

Right now the constructor's registerInjectionCallback hands an anonymous b.b_2 to n0, overriding a(Context) so that inject() runs. inject() guards on the injected flag, sets it, casts this through jd.e_2.a into a jd.c_2, calls h0() to get a SplashActivityInjector, and injects the cast SplashActivity. The shapes match AndroidX's addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, and Hilt's UnsafeCasts.unsafeCast plus GeneratedComponentManager.generatedComponent(). That is probably what these names are, but I still need to check it against BaseActivity's hierarchy and the dependencies on the classpath. I'll call those APIs directly, with imports, rather than wrapping the unclear names in local helpers. Wrappers would only add another layer to read.

Nothing about control flow should change. The injected flag still makes inject() idempotent if the callback fires more than once, and the casts stay unchecked, so the generated component must still implement SplashActivityInjector. A test should launch SplashActivity and assert its injected fields are populated once the context is available. It should also show that a second inject() call does nothing.